The members injector for VersionActivity declares eleven provider fields, but nothing ever assigns them. When injectMembers runs, every field is read from a null provider, so the activity's dependencies (UI utilities, adapter factory, event bus, login core, trackers, executor and the rest) cannot be supplied. The injector needs a way to be built with its providers so that injection into VersionActivity works.

Right now VersionActivity_MembersInjector has the provider fields uiUtilsProvider, adapterFactoryProvider, busProvider, dateUtilsProvider, debugUtilsProvider, loginCoreProvider, ownersLoaderCoreProvider, simpleDataModelProvider, accountModelProvider, screenTrackerProvider and networkExecutorProvider. Its injectMembers sets base class fields before subclass fields, presumably by calling get() on these providers. Without any constructor assigning them, they stay null and injection fails. The simplest fix that fits the class's existing shape is a public constructor taking all eleven providers and storing each one in its matching field. The parameters follow the field declaration order so call sites read predictably.

I keep the fields as they are and only add the constructor, rather than adding setters or a static factory. A single constructor keeps every provider set from the moment the injector exists. Whatever builds this injector, probably a component or a create method elsewhere, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a VersionActivity, and check that each field gets the value from its own provider, so that a provider stored in the wrong field cannot go unnoticed.